CustomViewPager's touch handling does not live in the class. Both intercept and touch events are handed to an external runtime call. The sliding-enabled flag should visibly decide whether the pager responds to swipes, so paging can be turned off reliably and the behaviour can be read and maintained in place.

Right now onInterceptTouchEvent and onTouchEvent both return DexWall.cZ(this, ev, …), each with its own numeric id. It is unclear what that call does, and nothing in the class ties its result to isSlidingEnable. Whether disabling sliding actually stops swipes depends entirely on code outside this file. I want both overrides to return isSlidingEnable && super.…(ev). When sliding is off, the pager neither intercepts nor consumes the gesture, so the event falls through to the parent. When sliding is on, ViewPager behaves as normal. Because of short-circuiting, super is not called at all while sliding is disabled, which is what we want. I'll add a short comment explaining that. With both calls gone, the DexWall import goes too.

The same cleanup is happening in DatePickerUtil and PickerButton. The rest of the project still needs checking for leftover DexWall references. A test should confirm that with sliding disabled, both handlers return false and the current item stays the same after a swipe. With sliding enabled, swiping should still change pages.